Network calls across the app are written in two styles. Some wrap a request as `transformerThread(request)`, others chain `request.transformerThread()`, and error and success helpers are mixed the same way. The wrapping style makes chains harder to read. Network calls should use the chained, receiver-style form throughout, with the same behaviour as before.

In DualInfoActivity, `loadDualInfo`, the company-list load and the resume-list load each wrap a `JobNetApi` call in `transformerThread(...)`. The rest of the chain already uses receiver style, as in `onErrorReturn { it.eResponse() }`. Other screens are being moved to `JobNetApi.xxx(...).transformerThread()`, `it.eResponse()` and `it.succeed()`. So this file should follow and read left to right. I'm assuming the extension form schedules threads exactly as the wrapper did. That needs a quick look, because if it doesn't, the swap is not neutral.

The change is mechanical. I replace each wrapper call with the chained extension and leave the `onErrorReturn` blocks alone, including the `cancelLoading()` and page-greater-than-1 handling. Callers in other files, such as the adjust-jobs screen and two view models and several dialogs, get the same edit. Once no caller uses the wrapper helpers, they might be dropped, but that still needs checking. Tests should pin down behaviour: loading is shown, then cancelled, results are delivered on the main thread, and errors still turn into a response rather than ending the stream.